The P&L custom range selector is gaining a month/year header: dropdowns, or plain text when there is no other month to pick. The header needs the month and year being shown, today's date with its month name and year, the user's investment readiness date and year, and the newest and oldest years on the year page. Today the view model sets none of these when it fills the calendar or switches between the month and year pickers. The header would be blank, and its numeric year comparisons would fail. These values must be filled in and kept across picker switches.

There are three places where the view model builds a fresh PnlCustomMonthAndYearDataModel. The first is the year-option branch, which sets customYearListLastValue, isRangeSelectorCalendarVisible and listOfYears. The second is the month-option branch, which sets only isRangeSelectorCalendarVisible and deliberately drops the earlier year list. The third is the success callback of the range calendar fetch, which also sets only isRangeSelectorCalendarVisible. The model now has fields for the header: currentDate, currentMonth, currentYear, irReadyDate, irReadyYear, listFirstYear and listLastYear, next to the existing selectedMonth and selectedYear. None of these builders fill them, so they keep their empty-string defaults. According to the model's docs, the header compares the years as numbers once the selector shows, so empty values are not acceptable there.

I want one helper that every builder runs through, not three copies of the same field wiring. I'll make it a private extension on PnlCustomMonthAndYearDataModel that returns a copy. It takes the previous model, the year list for the page, and optionally the calendar cells. The day-related values come from the first RangeSelectorCalendarModel whose actualDate is non-empty. The leading blank cells that pad the grid have no date, so they carry no useful values and must be skipped. When there are no cells, as in the two picker-switch branches, the values come from the previous model instead. Without that fallback, toggling to the year picker would wipe the month the user was looking at, because those branches build a brand-new model.

The derived pieces follow the dd-MM-yyyy format. Each year is the last four characters of its date, which is the form the use case already takes. The current month name comes from the month digits, obtained by dropping three characters and taking two, and passed through the existing getMonthName from the composeelements package. listFirstYear and listLastYear are the first (newest) and last (oldest) entries of the year list, using firstOrNull and lastOrNull with orEmpty so an empty list cannot throw.

Each call site needs the right year list. The year branch already has yearList built, and it already calls yearList.last(), so that list is non-empty there. The month branch and the calendar success path have no list of their own, so they pass getYearList(""). That asks the use case for the years with an empty last value, which is probably the first, newest page. The calendar success path also passes its calendarList, so it is the path that actually seeds the dates. The previous model is read from _pnlCustomMonthAndYearDataModel.value before the new value is assigned, so the fallback sees the old state.

There are edge cases. If the first fetch returns only blanks, or nothing at all, and there is no earlier model, every date field stays empty. The derived years are then empty, and the header would have to stay hidden until real data arrives. I should probably check that the UI does not read these fields before the calendar has loaded. A date that is not in dd-MM-yyyy format would give a wrong year and month name. I'm relying on the format the calendar model documents.

A test should check several things. With a calendar list that starts with blank cells, the fields must come from the first dated cell. With no cells, the previous model's values must carry through a month/year switch. listFirstYear and listLastYear must match the ends of the list. A currentDate of "15-05-2024" must give currentYear "2024" and the month name that getMonthName returns for "05".